The list screen's content code no longer fits the layout helper it calls. The content object that `androidx.compose.ui.layout.a_2.m` returns for a modifier is stored as `i0.d_2` and run through `V`. That typing probably no longer matches what the helper hands back, so the screen risks not building, or failing when the live and non-live list layouts are emitted. The same pattern appears in the sponsor card, the stream URL editor, the ad item and the data row list. The wanted outcome: the column and row content on this screen runs with the helper's actual return type, and the list renders as before.

Three places in this screen follow the same layout emission pattern: the column of the non-live list, and the column and nested row of the live list. Each takes the compound key hash and the current composition-local map, then asks `androidx.compose.ui.layout.a_2.m` for a content object for the modifier and keeps it as `i0.d_2`. It checks that the applier is an `androidx.compose.runtime.Applier` and throws otherwise. It updates the key hash when inserting or when the remembered value differs. Finally it calls `V` on the content object with a fresh `p2_2` wrapping the composer, the composer itself, and the `zero` flags, and then opens the replaceable group 2058660585.

The problem is the type the helper result is held in. Its return value is probably a plain `kotlin.jvm.functions.Function3` now, not the narrower `i0.d_2` with its `V` entry point. Every caller that still assigns it to `i0.d_2` and calls `V` is out of step with it. The other screens built on this pattern need the same fix: `StreamUrlEditorContent`, `SponsorCard`, `AdItemContent` and `DataRowListContent`, and probably more. I want all of them to hold the result the same way.

I will declare the local as `Function3` and call `invoke`. The first argument becomes `new p2_2(composerImpl).box()`, not the bare wrapper. A generic three-argument function takes plain objects, and `p2_2` looks like a thin wrapper around the composer that the lambda body probably expects in its boxed form. Passing the boxed value keeps the argument in the shape the content lambda reads. The composer and `zero` stay exactly as they are.

The code suggests one shortcut: keep the `i0.d_2` local and cast the helper's result to it. I am rejecting that. It only works if every returned object really is an `i0.d_2`. If the helper hands back any other function it fails at runtime, and it would also keep this screen different from the other content classes. Typing against the general function interface is what the helper promises, so it holds whatever concrete lambda comes back.

Nothing else in these blocks should move. The applier check in the live branch is computed once into `validApplier` and reused for the row. That stays as is, because the applier is the same object, and the non-live branch keeps its inline check. The group numbers, the key-hash update condition and the `setKeyHash` use stay unchanged. So do the button handlers that receive `context`, `live` and `title`. The row's content is built from `rowModifier` and is nested inside the live column, so it needs the same treatment as the column. Otherwise the screen is only half converted.

A test should compose this screen in both modes and check the output. For a non-live list, each item's label should read the name, a colon and the value, for example "Overs : 20". For a live list the header should read "Live Events" whatever the title is, and the row's action buttons should still appear and receive the title. A second check would be worthwhile: run the same composition against the other converted screens, so that the boxed wrapper is known to be accepted by the content lambda everywhere and no cast error appears during composition.